The purchase listener starts its per-purchase work and builds its billing parameter list through in-house list, scope and dispatcher wrappers. It also uses a launcher call whose name is unclear and whose positional arguments (null, 0, 3) say nothing about their meaning. The other billing and location listeners are moving to the standard Kotlin collection and coroutine APIs, and this one should match. Behaviour must not change: each purchase still runs on the main thread under its own job, and the one-year prepaid offer still opens the billing flow.

Today the listener does two things with the wrappers. When it finds the offer whose base plan is "go-sub-prepaid-one-year", it wraps the single ProductDetailsParams with ListFactory.listOf before building BillingFlowParams. For each Purchase, it creates a scope from ScopeFactory.newJob() plus MainDispatcherHolder.dispatcher and passes it to com.google.common.collect.y.s0. That call also takes null, 0, a PurchaseHandlerTask built with a trailing null, and 3. Those numbers probably encode default context and start options, but nothing at the call site says so. That is the real problem: a reader cannot tell how the coroutine is started.

I'll call CollectionsKt.listOf directly. For the launch, I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain())), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the start behaviour is visible. I'm not keeping a thinner wrapper, because the sibling listeners already call launch directly and a second style would only add confusion. The existing comment relies on a fresh parentless job per purchase, so one failing purchase does not cancel the others. That stays intact, since each iteration creates its own Job(null). The block becomes a lambda that calls new PurchaseHandlerTask(activity, purchase).run(continuation). PurchaseHandlerTask therefore has to drop its trailing constructor argument and expose a run method that takes a continuation. That class needs a look and a matching edit. The old imports go away.

A test should check that two purchases launch two independent coroutines and that an exception in one leaves the other running. It should also check that the handler runs on the main dispatcher. Finally, it should check that the billing flow for the prepaid offer receives a list holding exactly the one ProductDetailsParams carrying that offer's token.